The main screen's tab setup does not build against the tab bar library we use. Every tab class implements an interface named `g4.a` with methods `a()`, `b()` and `c()`, which the library's tab layout does not recognise. As a result the bottom tabs never get their titles ("视频", "短剧", "赚钱", "提现", "我的") or their normal and selected icons. Each channel's tabs should supply these through FlycoTabLayout's `CustomTabEntity`, so the main screen shows the right 2, 3 or 4 tabs with the right labels and icons.

Today `TabsInitializer` is an object that acts as a function returning `ArrayList<a>`. The header comment says the list depends on the channel: two tabs for the major channel, three for Ks and four otherwise. Each tab is a small private class implementing `a`, which is imported from `g4.a`. Each class overrides `a()` to return a plain icon such as `R.mipmap.tab_home`, `b()` to return the label, and `c()` to return the matching `_selected` icon. I can't tell what `g4.a` is meant to be, and the tab layout that consumes these entities expects FlycoTabLayout's `CustomTabEntity`. That is why the file doesn't fit the rest of the main screen.

The fix is to point the import at `com.flyco.tablayout.listener.CustomTabEntity` and implement its three real methods: `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()`. I keep the import alias `a` so that the object's signature, the `ArrayList<a>` it builds, and every `: a` supertype stay as they are. I could rename all those uses to `CustomTabEntity`, which would read better, but the alias keeps the change to the overrides themselves. It also leaves any code that refers to the returned list's element type untouched. A cleaner rename can come later.

The key decision is mapping each old method to the right new one, because a wrong guess still compiles but swaps the icons. The resource names settle it. `a()` always returns the bare icon (`tab_home`, `tab_film`, `tab_profile`, `tab_withdraw`), so it becomes `getTabUnselectedIcon()`. `c()` always returns the `_selected` variant, so it becomes `getTabSelectedIcon()`. `b()` returns the text label, so it becomes `getTabTitle()`. The pattern holds in all nine classes, from `GuestTabFirst` and `GuestTabSecond` through the Member and Default sets, so I apply it the same way everywhere.

A few labels need a second look. The comment on `MemberTabSecond` says it reuses the profile icons under "赚钱" and that position 1 there is FragmentTask. `DefaultTabSecond` is documented as matching FragmentHome under "视频". I keep the icons and labels exactly as they are. This task is only about the interface, not about which fragment sits behind which tab. The channel selection logic in the object's body also stays as it is.

Other places probably still call `a()`, `b()` or `c()` on these entities, for example any code reading a tab's title or icon in the main activity. Those need a look and should move to the library getters. The `CustomTabEntity` type must also match whatever the tab layout's `setTabData` expects, so the FlycoTabLayout dependency has to be on the build path.

A test should check, for each channel branch, the number of tabs (2, 3 or 4 as documented) and, per tab, its title, selected icon and unselected icon. The point is to catch the selected and unselected icons being swapped. A unit test over the list returned by `TabsInitializer` can do this, with `GlobalInstance` set to each channel. On top of that, the Robolectric start run that prints the texts on screen should list the expected tab titles on the main activity.